When two self-service orders are paid at nearly the same moment on a Newland N900/N910 terminal, the receipts print at the same time and their lines get mixed together on the paper. Each receipt should print fully before the next one starts, in the order the receipts were requested, so customers and cashiers get readable slips.

Right now `N900Printer.print` starts a new `Thread` for every call. Each thread runs `checkprint` and then sends its lines to the same `Printer`. With two receipts in flight, nothing orders their calls, so the lines of one receipt land between the lines of the other. I could synchronize on the printer object inside `run`. Instead I'll put all print jobs on one static single-thread `ExecutorService`. That keeps the jobs in FIFO order and off the caller's thread, and it keeps the same asynchronous shape, with `cb.complete()` still called from the worker. The body of `run` stays as it is.

One thing to watch: a job that blocks on the device will hold up every job behind it. That seems acceptable, since the next job could not print anyway. The executor's thread is non-daemon and is never shut down. That is probably fine for an app-lifetime queue. I also update the class comment to say that jobs on the printer run one after another.

The test should set the model to N910 and pay two orders back to back. It should then check that the recorded lines split into two equal halves, with the second receipt's opening lines starting exactly where the first receipt ends.